When the avatar picked in the carrier home screen cannot be compressed, the "上传头像中" loading indicator never goes away and the user is stuck behind it with only an error. A failed compression should close the loading indicator before the error is reported, as other upload screens in the app should too.

Right now onActivityResult in JhCarrierActivity shows "上传头像中" through showMessage and then calls AvatarPicker.zipImage. It passes the shared CompressErrorConsumer as the error handler and uploadImage as the success path. On success the upload flow probably takes care of the indicator. On failure only CompressErrorConsumer runs, and since it is shared it knows nothing about this activity's loading view, so the view stays on screen.

I don't want to change the shared consumer itself, since it has no access to this activity. Instead I'll wrap it at the call site in an io.reactivex Consumer that first calls hideLoadingView() and then hands off to CompressErrorConsumer.accept(it), so the existing error reporting stays as it is. That needs the Consumer import. The driver and consignor home activities need the same wrapper (the consignor one wraps CompressWithRxConsumer), and the feedback, bank and driver-image screens need a hide call in their own error handlers. A test should force a compression failure and check that the loading view is dismissed and the error is still reported, while a successful compression still goes on to upload.